When the viewed attachment isn't found in the file list, the preview presenter sets the position one past the end. getCurrentFile() then throws, and the failure is silently swallowed, so the preview shows nothing. A missing match should instead keep the user on a valid item.

Right now updatePosition walks model.getFiles() looking for an item that matches viewedId. The match can be direct, through a preview whose full-size origin has that id, or through previewId. If nothing matches, the loop runs out and position is left equal to the list size, which is out of range. The refresh path calls view.setAdapterAndPosition and showPosition inside a try block that swallows failures. The comment there even gives this case as its example: no match in 5 files makes position 5, and getCurrentFile() throws.

I'll keep the loop and change only the final assignment. A match still wins. With no match, I keep the previous position, clamped to between 0 and size minus one, so a list that shrank doesn't leave a stale index. I prefer this to jumping to 0, because it keeps the user near where they were. An empty list still gives 0, which is still invalid, so that stays the remaining example in the swallowed-failure comment. I'll update both comments to match. Tests should cover a direct match, a miss with the old position in range, a miss after the list shrinks, and a miss on an empty list.